The click and key listeners for the audio and subtitle picker have parameters and locals with meaningless names such as i, j, i2 and z. That makes it hard to see that a clicked row position goes straight on as a track index, or which value a key handler returns. I want the parameters and locals to carry descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In the item click listener, onItemClick takes (adapterView, view, i, j). The int i is the clicked row position. The audio branch hands it to selectAudioTrack and stores it as the adapter's selectedIndex. The subtitle branch hands it to playerController.selectEntity when the static listener exists, and otherwise only marks the row selected. The long j is never used. I am renaming them to position and id, which matches the AdapterView.OnItemClickListener contract. I am also rewording the comment that says "position i" so it still reads correctly. In the key listener, i becomes keyCode, i2 becomes type and z becomes handled. With those names it is obvious that the method returns whether DPAD_CENTER on ACTION_DOWN was consumed.

This is a pure rename. Every condition, every call and every return value stays the same. I am deliberately not touching oddities the new names make easier to see, such as the audio branch comparing audioIndex against listSubtitle's selected position. Changing that would alter behaviour, and it belongs in a separate fix. Java parameter names don't affect overriding, so callers are untouched. The other listeners still need a look for the same naming cleanup. No new test is needed, since existing tests, if any, should pass unchanged. A compile check would confirm that every use of the old names was caught.